ResourceManager.getManager caches one manager per bundle base name only. Once a base name has been requested for one locale, a later request for a different locale returns the manager built for the first. Users asking for another locale get the wrong strings. Each base name and locale pair should have its own manager.

Today getManager looks up the static managers map by baseName alone. On a miss it builds a new ResourceManager with the given baseName and locale and stores it under baseName. Any later call with the same base name but a different locale finds that entry and returns it, and the locale argument is silently ignored. The fix is to key the cache on both values. I build the key with Arrays.asList(baseName, locale) rather than joining the two into a string or adding a small key class. List equality and hashCode compare element by element, so two keys built from equal names and locales match. A null locale also works: asList accepts nulls and List.equals handles them.

The map holds raw types, so the key goes in as a raw List and no other code has to change. A test should confirm two things. Asking for the same base name with two locales returns two distinct managers. Repeating a name and locale pair returns the same cached instance.